The rounded panel builder behind `WidgetFactory.createPanel()` accepts two setters that do not match what it draws. `setBorderWidth` silently does nothing, because the quad has no border. `setAlpha` quietly rescales the fill colour's alpha. Call sites across the HUD, the accounts UI, AppleSkin, the inventory panel and others use them as if they set the quad's scale, for example `setAlpha(1.15F)` on the hotbar background. The builder should offer only what the quad actually supports, and every caller should pass its value to the property it means, so panels render as written.

Right now `CapeBuilder` keeps `size`, `shape`, `color` and `scale` (defaulting to 1.0F), plus a private `alpha` field. It also has two extra methods. `setBorderWidth` returns `this` and ignores its argument, per its own comment that the quad has no border. `setAlpha` stores a multiplier. In `build()`, if that multiplier is not exactly 1.0F, each of the four palette colours goes through `ColorUtils.scaleAlpha` before the `RoundedGlowQuad` is built. The scale is passed through unchanged, so any caller that never calls `setScale` gets 1.0F.

In this HUD module every panel call goes through `setAlpha`. Most pass 1.0F, which takes the unchanged-colour branch and so does nothing. The two hotbar backgrounds, the main bar and the offhand box, pass 1.15F. That value reads like the quad's scale factor, the same kind of number that sits next to it in `withScaleRange(0.8F, 0.8F)` on the outline buttons. Instead it is multiplying the alpha of `hotbarBackgroundColor`. Other files show the same confusion. AccountsPanel passes `setBorderWidth(1.15f)` to its border-coloured panel, which is discarded. BlastRadiusModule calls `setBorderWidth(1.0f)`. AccountsScreen calls `setAlpha` twice on a toggle builder, and the first call was clearly meant to be the shadow offset. The cause is the builder's extra setters: they let wrong names compile, and they either drop values or route them somewhere nobody intended.

I could keep `setAlpha` and only fix the callers that pass 1.15. That would leave a second, quiet way to fade a panel, while the callers already fade colours explicitly with `ColorUtils.scaleAlpha` or `withAlpha` before building the `Palette`. `drawGradientBar`, `drawRatioBar` and the thin fill bar all do this. Alternatively, `setBorderWidth` and `setAlpha` could become aliases for `setScale`. That would hide the mistake instead of removing it. I prefer to delete the private alpha, both shim methods and the alpha branch in `build()`, so the builder forwards `this.color` and `this.scale` directly. Every call site then states scale explicitly, and a future misuse fails to compile.

Edge cases: every call that passed 1.0F moves to `setScale(1.0F)`, which equals the default, so those panels should look the same. The two hotbar panels change in a visible way. Their colour is no longer alpha-multiplied, and they now get a scale of 1.15F. I need to confirm in `RoundedGlowQuad` what scale does at 1.15, since I am inferring its meaning from the neighbouring button calls. The same holds for AccountsPanel's 1.15f, which until now had no effect at all.

Removing the methods breaks every remaining caller, and that is the point. Other modules beyond the ones I know of probably use `setAlpha` or `setBorderWidth` on `createPanel()`. The compiler will list them, and each one needs a judgement between scale and an explicit colour fade. The AccountsScreen toggle's duplicate `setAlpha` should become `setOffset`, since that is what its `WINDOW_SHADOW * anim` value means.

A test should build a panel with a known palette and a scale of 1.15F and check two things: the resulting `RoundedGlowQuad` carries the palette's four colours untouched, and it carries exactly that scale. A second case should confirm that omitting `setScale` still yields 1.0F. Beyond that, a look at the in-game hotbar and accounts panel is worthwhile, since those are the places where rendering actually shifts.